When a reminder is set for more kids than the upcoming-reminders list can show, signing all of those kids out does not clear it. Kids past the display cap stay counted, so the stale reminder lingers. A reminder should disappear once every kid on it has signed out.

When RemindersHelper builds a reminder, it keeps KidInfo entries for at most MAX_KIDS_COUNT kids, which is 14, and kidsCount records the full list size. removeByKid probably matches kids against those KidInfo entries. Any kid past the cap therefore has no entry to match, and the reminder never empties when everyone signs out. The cap was a display concern that leaked into the data. So I will store a KidInfo for every kid and move the limit into UpcomingRemindersAdapter. It will take a subList of at most MAX_KIDS_COUNT and compute the "+N" avatar from the shown size, not the info size. That means MAX_KIDS_COUNT has to become public.

While in the adapter, I'll move removeAllViews ahead of the empty check. A recycled holder bound to a reminder with no kid info should not keep old avatars. The test signs in staff and sets a MEDICATION alarm for MAX_KIDS_COUNT + 1 kids. It asserts that getKidsCount equals the list size, then calls removeByKid with all of them, as sign-out does, and expects no reminders left.